The chat tests drive refreshes by calling `onRefresh()` directly, once on the activity and once on a fragment fished out of the ViewPager's adapter. Real users pull the list instead. The pull and spinner helpers those tests need live in `EventsTest`, so `ChatTest` and `HomeFeedTest` import statics from a sibling test class. The login, open and wait-for-two-appointments preamble is copied into four tests, and `HomeFeedTest` repeats its long-press-cancel setup. I want the shared helpers available to every test, and the refreshes driven as a real pull. That makes the tests check what users actually do, and makes them easier to change.

Today `ChatTest` borrows `pull` through a static import from `EventsTest`. `HomeFeedTest` does the same for `copies`, `pull` and `scrollDown`. Those helpers (`pull`, `turning`, `scrollDown`, `copies`, `refused`) only touch Robolectric, the views and the `Backend`. None of them belongs to events. Since every test class already extends `AppTest`, I'll move them up there as protected statics and drop the cross-class imports. `EventsTest` then loses its now-unused imports, among them `Looper`, `SwipeRefreshLayout`, `ReflectionHelpers`, `JsonObject`, `Duration`, `Backend`, `ArrayList` and `Collections`. It keeps its `List` import, which its remaining code still needs.

The bigger concern is how two `ChatTest` tests trigger a refresh. The unread-message test grabs the `SwipeRefreshLayout`, sets it refreshing and calls `a.onRefresh()` itself. The picture test casts through `ViewPager`, `FragmentPagerAdapter` and `MyAppointmentFragment` to reach `getItem(0)` and call `onRefresh()` on it. Both skip the listener the screen actually registered. If the activity or fragment never wired itself to the pull layout, those tests would still pass. `pull` goes through the layout's `mListener` by reflection, so routing both tests through it checks the real wiring. It also lets me delete the pager and fragment imports.

For the unread test I'll call `pull(rows)` and wait on `turning(rows)`. Both resolve the layout as the RecyclerView's parent. I need to confirm in the message layout that `recyclerView` sits directly inside `swipeRefreshLayout`; otherwise the cast fails. For the appointments screen I'll pass `c.findViewById(R.id.swipeRefreshLayout)`, the same lookup the spinner test already uses. It probably finds the first page's layout, the one holding `recyclerView1`.

The four appointment tests each repeat three steps: log in as `ex_stu`, set up `ConversationActivity`, and wait until `recyclerView1` exists and has rows. I'll pull that into a private `myAppointments()` in `ChatTest`. There are two edge cases:
- The rating test makes a `saveAppointment` call before logging in. That call has to stay ahead of the helper, which is fine because the helper logs in itself.
- The spinner test currently waits for more than zero rows, not exactly two. Using the helper makes it stricter. The other three tests already rely on `ex_stu` having exactly two past appointments, so the seed should satisfy it. Still, this is a real tightening, not a pure extraction.

In `HomeFeedTest`, two tests share the same setup: add `WeiboFragment.newInstance(20)`, wait for three rows, long-press row 1 and tap the cancel button in the popup. I'll extract that into a private static helper that returns the fragment. The callers keep their own assertions: one checks the toast and a count of two, the other removes the fragment and checks the backend. Other files in the project may also import these helpers from `EventsTest`. I'll search for such imports so nothing is left pointing at members that no longer exist.

What the tests should pin down stays as it is:
- The unread list falls back to "暂无数据，点击重试" with the spinner stopped when the server breaks.
- A refreshed booking without a picture doesn't keep the old `ex_head.png`.
- The spinner stops even when a refresh is refused.
- A rating marks the moved order.

What changes is that each refresh now starts from the pull layout, as a finger would, rather than from a method on the activity or fragment.